The license jobs tests check that BBS login by SMS and by email, and sending SMS or email codes, report the right error codes when the online service is unavailable. Login by username and password has no such check, so a regression in its error reporting would go unnoticed. That failure path should be covered too.

In LicenseJobsTest, one test already builds an OnlineLoginEmailParams with a sample address and code and asserts that manager.loginBBSByEmail returns "LICENSE.BBS_LOGIN_FAILED". It makes similar assertions for the SMS login and for sendSmdCode and sendEmailCode. The password variant, loginBBSByPassword, is the one login entry point the test skips. I don't plan to change production code, so I'm assuming the manager already exposes that method and that OnlineLoginPasswordParams exists in the license model package. The new assertion will confirm both.

I'll add the check inside the same test, right after the email login, rather than in a new test method. That way it reuses the manager instance and the same failing online setup. I'll fill in a plain username and password so the call reaches the online login and isn't rejected earlier for empty input. The assertion should pin the error code to "LICENSE.BBS_LOGIN_FAILED", the same code the email path uses, so all login methods fail the same way. The only other edit is importing OnlineLoginPasswordParams.